The gift wall book screen, like several other screens in the app, talks to its pull-to-refresh layout and its list adapter through short, unclear member names such as u, f0, D0, y and d. Nobody can tell from reading the code what these calls do, and the code breaks whenever those names shift. I want these screens to use the refresh layout's and adapter's normal public methods, so the code reads plainly and behaves exactly as it does now: footer added, load-more off, pull-to-refresh wired, and receive/send lists switching.

In GiftWallBookFragment, the refresh layout and the gift adapter are driven through bare members. initListener calls binding.refreshLayout.u(false) and assigns f(this, 10) to the f0 field. The loading collector compares D0 with RefreshState.Refreshing before calling l(). The footer goes in through giftWallAdapter.d. updateGiftList fills the grid through giftWallAdapter.y with allGet or allGive, depending on whether rb_receive or rb_send is checked. The behaviour is fine, but the names say nothing.

The refresh layout is the SmartRefreshLayout family, since RefreshState and its OnRefreshListener are used here and nearby. The adapter is the usual quick-adapter style. Both have public named methods for all of these: setEnableLoadMore, setOnRefreshListener, state, addFooterView and setList. InfoFragment, BlackListActivity, PaymentDetailsActivity and the other adapters are moving to the same names, so this screen should match.

I considered keeping the field-style assignments and only adding comments, but that leaves the code tied to names that tell a reader nothing. Calling the public methods is the honest fix. The listener object from f(this, 10) is probably an OnRefreshListener, because it was assigned to the same field InfoFragment fills with one. It can go straight into setOnRefreshListener. Its own odd name is a separate question. The l() call that ends the refresh stays for now. In BlackListActivity the matching call is finishRefresh(), so it probably means the same thing here, but it still needs a look before I rename it in this file. The state check must stay exactly the same: the refresh is ended only when the state is Refreshing, so a silent load started from onResume does not touch the header.

The lit and total counts are not part of this. Other checked ids still leave the list alone.

For tests, I want to pin down these points:
- the footer view is present after setup
- load-more is disabled
- a pull triggers the listener
- a finished non-showing load ends a running refresh and does nothing when idle
- checking rb_receive shows allGet with get_list's size over allGet's size
- checking rb_send does the same with allGive and give_list